The image caches key entries by file path alone. Asking for the same file a second time with a different bump-map or power-of-two scaling setting hands back whatever was built first, so a texture can come out with the wrong treatment, depending on which request happened to arrive first. Each distinct way of loading a file should get its own cached image and texture component. The calls that take only a path (set, remove, has) should keep working and should refer to the plain, unflagged load of that path.

Right now `bufferedImageMap` in `BufferedImageManager` is a map from `Path` to `BufferedImage`, and the field comment even admits that images built with other bump-map or scaling flags share one slot per path. The description-based lookup checks `containsKey(imagePath)` and returns that entry when it exists. So the first caller's flags win, and every later caller with different flags silently gets that image. `TextureComponentManager` has the same flaw with its `textureComponentMap`, where `getTextureComponent` keys on `imageDescription.getPath()`.

The fix is to key both maps on the whole `ImageDescription`. For that, `ImageDescription` needs `equals` and `hashCode` built from the path and both flags. Without them, every instance would be a separate key and the cache would hit only when the very same instance is passed again. The other choice the code suggests is a composite string or path key with the flags folded in. Using the description directly is cleaner, because it already carries exactly the values that affect how the image is built. One caveat is that `ImageDescription` is mutable. If a caller changes a description after using it as a key, its hash changes and the entry can no longer be found. I'll note that risk. Callers probably build a fresh description per request, but that still needs a look.

The methods that take only a path (`setBufferedImage`, the path-based put, `removeBufferedImage`, `hasImageTextureComponent2D`) have to turn that path into a key. I'll give them the plain description, meaning both flags false, through `buildImageDescription(path, false, false)`. That keeps their meaning as "the ordinary load of this file." `TextureComponentManager`'s `setTextureComponent`, `removeTextureComponent` and `hasTextureComponent` do the same through the static `BufferedImageManager.buildImageDescription`. One side effect follows: removing by path now only drops the plain entry, and flagged variants stay cached. `removeAll` still clears everything. The header comments in both classes need rewording to describe the new keys.

There are edge cases to check. Two descriptions with a null path should compare equal, which `Objects.equals` and `Objects.hash` already handle. The log messages still print only the path, which is fine. The image created from a path string is stored under the plain description, so it replaces a plain file load of the same path, as the existing comment says. It does not replace flagged variants.

Tests should pin down several things. The same path with a different bump-map flag, and separately with a different scale flag, must produce distinct cached objects. Repeating an identical description must return the same instance. Two separately built descriptions with equal fields must be equal and have the same hash. Set, has and remove by path must act on the unflagged entry and leave flagged ones alone. The same checks should be run for texture components.